Clean up a few compiler and lint warnings in the Unity native activity class. There is an unused local holding the version code, a `HashMap` that is created and thrown away in the event-report method, and a stray semicolon after a class body. Behavior should stay exactly the same.

The version lookup reads `infor.versionName` into `version`, then also copies `infor.versionCode` into a local `versionCode` that nothing reads. The local is declared inside the `try`, so no code after the `try` can see it. `GeneralEventReport` starts with `new HashMap<String, String>()`, which builds a map and discards it before logging and calling `MobclickAgent.onEvent(context, eventType)`. It was probably left over from a version that passed attributes. Further down, a class body closes with `};`; in Java that trailing semicolon is an empty declaration, legal but flagged by linters.

I'll delete the unused local and the discarded map, and drop the semicolon. I won't wire the map into `onEvent`, because that would change what gets reported. None of these edits changes runtime behavior: the version name is still set, the event still logs and reports, and the empty catch of `NameNotFoundException` stays as it is. I see no new test to write. The file should compile clean, and event reporting should behave the same as before.